The waterfall and reader-session tests check reported events by reading in-memory lists that the reporter classes expose (AdEventReporter.getInstance().getReported() and sa.reports()). Production reporters should not have to keep a record of everything they report just so tests can inspect it. The tests should instead check what the reporters write to the Android log, which they already do for each event. The same behaviour should stay covered: which ad slots report which event codes during a waterfall load, and which session events the reader records. When such a check fails, the message should show what was actually logged.

Today the waterfall test runs two loads and checks events through AdEventReporter.getInstance().getReported(). That returns strings in an "adId:code" form such as "11:4001", "13:1002" and "16:6001". The test asserts that some events are present and that "13:6001" is absent. That accessor ties the test to a recording list inside the reporter. Probably the aim is to drop that list. The reporter already logs each event under the "XmAdSdk" tag, and Robolectric captures that log, so ShadowLog can serve as the observation point.

I'll add a small helper, events(). It collects every ShadowLog item for "XmAdSdk" and joins the messages with a newline after each one. Then each check can look for a whole logged line, such as "AdEventReporter AdModel{none slot/11} 4001\n". The trailing newline matters: without it, a code would also match a longer message that starts with the same text. The first assertTrue in each step takes the joined log as its message, so a failure prints what was actually reported. One thing still needs a look. The expected text relies on AdModel's string form being "AdModel{source slot/id}" and on the reporter's exact log format. I should confirm both before I pin those strings.

The log accumulates across both loads within the test, just as the old list probably did. So the later check that gdt slot 13 never logs 6001 covers the whole test, not just the second load. I'm relying on Robolectric clearing ShadowLog between tests, so the fallback test doesn't see leftovers. The fallback test itself needs no change, and the AdEventReporter import goes away.

ReaderSessionTest follows the same pattern. It replaces sa.reports() with ShadowLog.getLogsForTag("sa") and reads .msg from the last item. The launch and stay assertions keep their exact text and prefix. The missing-provider loop still checks that a failed build logs nothing new, by comparing counts before and after. Any other test that reads these recording accessors will need the same treatment before the accessors go.